In the social sign-up screen's view model, the full name and email fields each have their own hand-written "required field" check that runs shortly after the user stops typing. The two blocks are almost copies of each other and differ only in which field, error text and error flag they touch. Any fix to this validation has to be made twice and the copies can drift apart. The name and email checks should share one implementation, and what users see (the "Please fill this field to continue" message, the error flags and the timing) should stay the same.

Right now the view model's setup subscribes to `fullNameField` and `emailAddressField` separately. Each stream is debounced by 300 ms, subscribed on the io scheduler and observed on the main thread. When a value arrives, the code reads the field's current value through `getFullName()` or `getEmail()`. If that value is empty, it sets the matching error text to "Please fill this field to continue" and raises the error flag. Otherwise it clears the flag, but only when the flag is set (checked through `isFullNameInvalid()` or `isEmailInvalid()`) and the emitted text is not empty. The phone number subscription follows the same pattern but has its own logic, so I leave it alone.

The problem is plain duplication. The email block even carries a comment saying it works "as the name". The only things that vary are the source field, the error text field and the error flag. That makes a small private method taking those three objects the natural shape. It gets the composite disposable the same way the old code did, and the constructor calls it twice.

The helper can't call `getFullName()` or `isFullNameInvalid()`, so it has to work from the objects it is given. It reads the current value with `field.get()` and checks the flag with `errorFlag.get()`. That swap assumes `isFullNameInvalid()` and `isEmailInvalid()` just return the backing `ObservableBoolean`'s value, and that `getErrorNameField()` and `isNameError()` return the same `errorNameField` and `isNameError` fields I pass in. Both assumptions are likely but not certain, so I need to check those accessors. If either one does more than read the flag, this is not a like-for-like change. `field.get()` can return null, unlike the old getters which probably defaulted to an empty string. So I treat null the same as empty, which gives the empty-field error path.

I considered a broader rework, such as a generic validator that also covers the phone field. The phone check has different rules, and folding it in would mix a behaviour change into what should be a pure refactor. I also keep the operator chain exactly as it is, so the timing and the threads stay the same.

Two quirks carry over unchanged. The check reads the field's current value rather than the debounced string it receives. And the flag is cleared only when the emitted string is non-empty, even though the empty case already returned early based on the live value. Both deserve their own look later, separate from this refactor. I keep the comment that explains them so the behaviour is documented in the shared helper.

For tests, I'd drive each field with a scheduler override so the debounce can be advanced by hand. After an empty value passes the debounce, the matching error text should be set and the flag should be true. Once a non-empty value follows, the flag should go back to false. A non-empty value while the flag is already false should leave everything untouched. A null value should behave like empty. A test should also check that typing in the name field never touches the email's error state, and the reverse, since both now run through the same code.